The data binding mapper builds the "The tag for X is invalid. Received: <tag>" error messages by calling a helper, HashCombiner.formatMessage, from a util package. That helper has nothing to do with binding. It ties this class to an unrelated utility, and it makes the mapper read differently from ordinary data binding code. Other modules' mappers have the same problem with their own helpers. I want these messages built with plain string concatenation, with the message text kept exactly as it is now, and with no dependency on util.HashCombiner left in this class.

Right now each case in the layout-id switch of DataBinderMapperImpl checks whether the view's tag equals the expected "layout/..._0" string. If it matches, it returns the matching BindingImpl. If not, it throws IllegalArgumentException with a message built by HashCombiner.formatMessage from a fixed prefix and the received tag. The prefix is "The tag for <layout> is invalid. Received: " for activity_beldetro_forward_message, activity_beldetro_unified, activity_webview_yapp, the beldetro list and row layouts, the fragment layouts, group_list_row and group_selected_members_row. Those helper calls are the only reason the class imports util.HashCombiner.

The problem is not broken behaviour. It is an unnecessary coupling. Another module's mapper has the same pattern, using CommonUtils.concat from app.core2 with the same prefix-plus-tag shape, and it is being converted the same way. So the aim is consistency across the mappers, and that their error paths stop depending on general utility classes. Plain `"..." + tag` is the obvious replacement. Java's string concatenation already handles the one argument, and it is the form the rest of the error path would naturally use.

The main alternative would be to keep one small local formatting method inside the mapper. That would only rename the indirection, and fifteen one-line throws do not need it. I am leaving the switch structure, the tag strings and the returned classes exactly as they are. Only the message expression in each throw changes, and then the import goes.

One edge case is a null tag. With `+`, a null tag becomes the text "null" in the message. Whatever HashCombiner.formatMessage does with null needs a look before I'm confident nothing a caller might match on shifts. Otherwise, a non-null tag should give exactly the prefix followed by the tag, which is probably what the helper produced too. If the helper added separators or quoting, the text would change. I should check its body, but the call sites pass the prefix already ending in ": ", which suggests simple joining. Evaluation order is not a concern, because the throw only runs once the equality check has failed.

After the edits, nothing in this class should reference HashCombiner, so the import is deleted. I also need to search the project for other users of HashCombiner.formatMessage. If this mapper was its last caller, the helper may become dead code, but removing it belongs with whichever files own it. The sibling mapper's CommonUtils.concat calls follow the same approach, and any further mappers with the same pattern should be converted too so none keep the old dependency.

A test should pin down that the error text stays stable. For one or two layout ids, call getDataBinder with a view whose tag is wrong, for example "layout/group_list_row_1" for LAYOUT_GROUPLISTROW. Assert that an IllegalArgumentException is thrown with exactly "The tag for group_list_row is invalid. Received: layout/group_list_row_1". Another check should confirm that the correct tag still returns the expected BindingImpl type, to show the happy path is untouched. A null-tag case would record the "null" rendering deliberately.